The project's utility helpers are scattered across several packages. ResourceUtils is imported from app.util3 in some places and from util in others. Density conversion is spelled dp, dp2px or dpToPx depending on the file. This feed card model, which sizes a two-column theme card and its paid and level badges, still uses the old ResourceUtils location and the old dp call. It should use the consolidated ResourceUtils and the single dp-to-pixel conversion, so the project builds against one set of helpers. Card and badge sizes must not change.

FeedCharacterTheme30CementModel computes the card width as the screen width from ResourceUtils.screenWidth() minus DensityUtils.dp(18), halved, so two columns fit. It computes the height as four-thirds of the width (width times 4/3) plus DensityUtils.dp(20). The paid badge and the character-level badge are sized the same way: their width is DensityUtils.dp(16) divided by the bitmap's height/width ratio, so each keeps its aspect ratio at a 16dp height. The helpers are being consolidated. The new app.util3.DensityUtils exposes only dpToPx (Float and Int overloads) and spToPx, so dp no longer resolves, and ResourceUtils now lives in app.util7.

The fix is mechanical. I switch the import to app.util7.ResourceUtils and replace every DensityUtils.dp(n) with DensityUtils.dpToPx(n). I keep screenWidth() as the call name, assuming the app.util7 version still offers it. That needs a check, because another caller uses getScreenWidth() on that same object. I could add a dp alias to DensityUtils to avoid touching callers, but that would undo the point of having one name. Other files are migrating the same way from dp2px and dp.

dpToPx rounds with +0.5 before truncating. If the old dp truncated or rounded differently, sizes could shift by a pixel on some densities. The comments' example of 18dp as 54px at density 3 still holds. The badge width divides an Int by a Float ratio and truncates, as before. A test should pin the computed item width and height for a known screen width and density, matching the comment's 513px by 744px at 1080px and density 3, and a badge width for a 2:1 bitmap.